The particle text callback implements an opaque `j.i.b_2` interface. Its single method takes an untyped `Object` that it casts to `Long`, and it also reads values it never uses. It should plug into the view as a standard Kotlin one-argument callback taking a Long, with a typed signature, so callers and readers can see what it expects.

Right now `ParticleTextCallback` implements `b_2`, an interface whose meaning is unclear from its name. It overrides `a(Object)`. The body casts the argument to `Long`, which throws ClassCastException for anything else, and sets `view.isAnimating = false`. It also reads `view.isRepeat` into a local that nothing uses, and the cast value is never used either. I want to implement `kotlin.jvm.functions.Function1<Long, Unit>` instead. The compiler then enforces the Long argument, so the manual cast goes away, and the Kotlin side can pass this object wherever a `(Long) -> Unit` is expected.

`invoke(Long)` keeps the single side effect of clearing `isAnimating` and returns `Unit.INSTANCE`. The dead `isRepeat` read goes as well. Whoever registers this callback with the view probably expects the old interface, so that call site still needs a look and may need to change to the function type. A test should construct the callback with a view that is animating, call `invoke` with any Long, and check that `isAnimating` is false afterwards and that the result is `Unit.INSTANCE`.